In the cart tab, tapping "+" on a row a second time before the server has answered the first tap can leave the count out of step with the server. A quick double tap should raise the count by one only. The row should then show the count the server holds, and the server should hold that same count.

Today the cart test taps "+" once on the first row and waits for the total to go from 6.10 to 12.20. It then checks that the row shows 2. That never tests a tap that arrives while a request is still pending. The cart's add handler probably sends a change on every click, based on the count currently shown. Two quick taps could then both act on the stale count, or both raise it. The screen and the server might disagree, or the server might get a second increment. I still need to read the adapter to confirm which of these happens. My plan is to ignore taps on a row while its change is in flight, and to show the count the server returns. I could also queue each tap instead, but that would deliberately take the count to 3. It also lets local and server state drift. Whatever blocks the row must be released when the request fails as well, or the row stays locked. The minus button probably needs the same guard.

In the test I call performClick twice on the same view with nothing in between, then wait for the total to reach 12.20. I assert that the row shows 2. I also ask the server through api().cartList() and check that the first item's num is "2". That pins down that the second tap never reached the server, and that the count on screen is the server's own.